The static `LevelScreen.scrollOffset` does not track scrolling. It is the vertical line where the next wave, rope or pillar gets placed. Likewise `tilt` is really the speedometer needle's rotation angle. These misleading names make the spawning and HUD code hard to follow. Both fields should be renamed to say what they hold, with no change in behaviour.

`scrollOffset` is static. The constructor resets it to -4.325, and the checkpoint code sets it to `Column.nextY + phase * 20`. `Wave`, `Rope` and `Pillar` each place only while it minus 10 is below `Column.nextY`. Each then advances it by the previous piece's height plus `random.nextInt(3)` and puts the new piece's `position.y` there. So it is a shared placement cursor, not a camera scroll. `tilt` is set to `90 - player.velocity.y * 6`, held at no lower than -90. `GameScreen2` only uses it as the rotation passed to `batch.draw` for `Assets.needle`. I'll rename them to `placementY` and `needleAngle` rather than adding accessors, because the static field is written directly from three classes.

Every reference has to move together: the `Wave`, `Rope` and `Pillar` conditions and increments, the two needle draws in `GameScreen2`, and the comments that say "scroll offset". The Pillar comment that calls `position.y` a velocity is wrong and should be corrected too. Values, the -90 clamp and the static-reset behaviour stay as they are. Any test should confirm that the placement sequence and needle angle are unchanged after the rename.